Looking up when a device was first seen means querying the device history provider by hand and knowing how its rows are ordered. I want one reusable lookup by MAC that returns the earliest sighting, an empty value for unknown MACs, and nothing when the history can't be read.

Today the history test stores rows through the content provider, reads them back with a raw cursor and checks the timestamp in column 1, then deletes by MAC and expects a null cursor for an unknown path. Every caller that wants a first-seen time has to repeat that cursor work. It also has to know that rows come back newest first, so the first sighting is the last row, not the first. I'll add a small repository in a devices package. It queries only the timestamp column with "mac = ?", moves to the last row and fills an ApDevice with the MAC and firstSeen. It closes the cursor in a finally block.

There are three cases to keep apart. A MAC with rows gives that row's timestamp. A MAC with no rows still gives a device, with firstSeen left at "", which assumes ApDevice's default is "" and needs a check. A null cursor gives null. The newest-first order is set by the provider's default sort, which I still need to confirm. In the test I'll check the known MAC against "2026-12-18 09:00:00" and an unseen MAC against "". These checks must run before the delete.